The login test helper that waits for the hall is unreliable. It guesses whether the day's login award popup will appear by waiting a fixed few seconds for its draw button. When the award shows up late, or the hall is slow, the test misses the popup or waits on the wrong state. The helper should know for certain whether an award was given, and close it only then, so tests that start from the hall stop flaking.

Right now `hall` waits up to 30000 ms for a HallScreen with `btn_kuaisukaishi` tappable. It then gives the award popup a three-second window to show `btn_choujiang`, taps `btn_close` if that button appeared, and waits for quick start again. That is a timing guess. An award that arrives after the window stays open over the hall. The first wait can also pass before the popup covers the button. The hall asks for the day's award as it opens and writes the answer into `Award.index`, so I would rather read that signal than race the UI. The award is added over the hall in the same step that sets the index.

My plan is to wait only for the HallScreen, then set `Award.index` to -1 and wait up to ten seconds for it to become non-negative. The catch is that the answer may come before I reset the field, and then it stays at -1. So when the wait times out I treat it as "no award shown" and put the index back to 0 so no negative value leaks into later code. Once the answer is in, I look for an actor named `grp_award` under the stage root rather than for a button, and tap `btn_close` only when it exists. After that I wait up to 30000 ms for quick start. A test should cover both a first login of the day, where the award appears, and a repeat login, where it does not.